Some code still calls collection helpers through the class `r1.l.f`, whose name is unclear. One case is the random heading pick in `HighMomentModel`. Readers cannot tell what these calls do. They should read as standard Kotlin collection operations, so the code is easier to follow and maintain.

When bit 1 of `mask` is set, the `HighMomentModel` constructor replaces `heading` with a random pick. It chooses from four string resources: `keep_going`, `you_are_awesome`, `you_can_do_it` and `your_success_has_no_price`. It does this through `r1.l.f.w(list, Random.Default)`. Nothing at the call site says that `w` means "random element". The same class serves other places as `n`, `H`, `h`, `J`, `C`, `o` and `a`. I'll call `kotlin.collections.CollectionsKt.random` with the same list and `Random.Default`, which keeps the behaviour the same. I'm not writing my own index pick. The list always has four elements, so the empty-list case cannot happen here. The comment about non-equal instances stays, because the pick is still random.

The other call sites move to named stdlib calls (`joinToString`, `toMutableList`, `distinct`, `firstOrNull` and others), and the `r1.l.f` imports go. Any remaining users of that class probably still need a look. A test should pin down two things. With bit 1 set, `heading` is always one of the four resource ids. With bit 1 clear, the passed `heading` is kept unchanged.